The image-count stepper adapter in the image generator still uses the older, untyped delegate adapter style. It takes `Any` items and plain `RecyclerView.ViewHolder`s and casts both on every bind. It also reports new counts through a `DismissCallback` interface that has nothing to do with dismissing. Other delegate adapters are moving to the typed base and to plain function callbacks, and this one should match. The counter must behave exactly as before: the minus and plus buttons send the new count, and they are disabled and dimmed at the limits.

At the moment `CounterAdapter` extends `DelegateAdapter` with only the class token. `bindViewHolder` receives `item: Any`, a raw `RecyclerView.ViewHolder` and `List<Any>` payloads, and casts them to `ImageCounterItem` and `CounterViewHolder`. The stepper listeners are typed as `((View) -> Unit)?` and call `callback.onCountChanged`. The sibling adapters (`NumberInputDelegate`, `ReusePromptAdapter`, `TagFilterChipAdapter`) are moving to `DelegateAdapter<Item, Holder>` with `List<DelegateAdapterItem.Payload>` payloads. So this one has to follow, or it will stop compiling against the typed base.

I'll parameterise the base as `DelegateAdapter<ImageCounterItem, CounterAdapter.CounterViewHolder>`. That lets the override take the concrete types, and the casts go away. The `vh`/`imX` locals can stay as plain aliases so the rest of the body is untouched. For the callback I'll use `(Int) -> Unit`, like the lambda callbacks the other adapters are moving to, rather than keeping or renaming an interface. Its single method adds nothing. The nullable listener becomes `View.OnClickListener?` built with the SAM constructor, so `setOnClickListener(null)` still clears the handler when a button is disabled. A nullable Kotlin function type is awkward to hand to the Java setter, and an explicit `View.OnClickListener` makes the null case unambiguous.

The edge cases stay as they are. `desiredAmt` is captured at bind time, so the item has to be rebound before the next step. A recycled holder must not keep a stale click handler once a button is disabled. Every place that constructs `CounterAdapter` probably passes a `DismissCallback` today and needs to pass a lambda instead; I still need to check those. A test should pin down three things: minus sends `desiredAmt - 1` and plus sends `desiredAmt + 1`; a disabled button has no listener and alpha 0.3f; and rebinding a holder from enabled to disabled clears the listener.